The arcade challenge's activity builder no longer matches the shared challenge builder interface, so it fails to build alongside the survival builder and the rest of the challenge code. It needs to implement the interface as it now stands: the question result content generator may be absent, the result intent and new-intent may be null, and a few members are now declared differently. Arcade mode must behave exactly as before: no timer, no banner, no description or help image, and inert lifecycle callbacks. A missing content generator must not crash it.

Today `ArcadeChallengeActivityBuilder` wraps another `ChallengeActivityBuilderInterface`. It forwards some members to that builder and fixes others for arcade mode. It passes `questionResultContentGenerator`, `isDaimon` and `isQuestionEffectViewShowOnlyMaru` through to the wrapped builder. It leaves the lifecycle, result and permission callbacks empty. It returns a null timer, -1 for the description and help resource IDs, and no banner. It also chooses `TimeoverMenuItem` over `AnswerButtonItem` when the result content generator shows explanations. The trouble is that these overrides were written against an older shape of the interface, and the survival builder is being moved to the new one at the same time.

The mismatches come from the interface's current declarations. `isDaimon` and `isQuestionEffectViewShowOnlyMaru` are functions now, not properties. The two resource IDs are properties now, not getters. `questionResultContentGenerator` is `ContentGenerator?`. `activityOnActivityResult` takes `data: Intent?`, and `activityOnNewIntent` takes `intent: Intent?`. `onRequestPermissionsResult` takes `Array<String>`. The null timer is reached as `NullQuestionTimer.INSTANCE` rather than `I`. The interface is the single source of truth here, so I align the arcade builder's signatures with it and leave the interface alone. The survival builder makes the same moves for `isDaimon`, `isQuestionEffectViewShowOnlyMaru` and the nullable generator, which supports this reading. I keep `survivalChallengeParam` delegating as it does now.

The one behavioural edge is the nullable content generator. `buildQuestionBarButtonItem` currently calls `isExplanationShown()` unconditionally. With a nullable generator I have to choose what a missing one means. I treat it as "explanations not shown" and fall back to `AnswerButtonItem`. That matches the plain-answer default and avoids a crash when the wrapped builder supplies no generator. The callbacks that now take a nullable `Intent` have empty bodies, so a null argument is harmless. I keep them empty on purpose, because the wrapped builder must not receive lifecycle or permission events in arcade mode.

For the resource IDs I keep the -1 "no resource" convention and only change the form to read-only properties with getters. The documentation about callers checking for -1 stays valid. `canAnswerToMaru`, `hasBanner` and `bookmarksEnabled` stay as they are. Other implementers of the interface probably need the same adjustments. The new arcade model classes (`ArcadeChallenge`, `ArcadeChallengeService`) are being added next to this builder, and their wiring to it is worth a look.

Tests should pin down the following:
- With a null `questionResultContentGenerator`, `buildQuestionBarButtonItem` returns `AnswerButtonItem`.
- With a generator whose `isExplanationShown()` is true, it returns `TimeoverMenuItem`.
- `isDaimon()` and `isQuestionEffectViewShowOnlyMaru()` mirror the wrapped builder.
- `challengeDescriptionResID` and `challengeHelpImageResID` are -1.
- The question timer is `NullQuestionTimer.INSTANCE`.
- `activityOnActivityResult` and `activityOnNewIntent` accept a null intent without touching the wrapped builder.